Two problems show up in a collaboration room. First, when I have zoomed a sharer's tile to full screen and that tile gets a share refresh, such as the one sent when sharing closes, its video should stay in the full-screen view. It should not be pulled back into the tile and leave full screen empty. Second, on a tall portrait screen, the doodle box should be as wide as the screen's short side, with a 16:9 height: 1080 by 1920 on a 360dp × 800dp xxhdpi phone. Both need tests that fail until they are fixed.

When a tile is opened full screen, its canvas's videoView is moved under the roomFullScreen container. The room list is a RecyclerView. closeVideoShared refreshes the sharer's tile through a partial notifyItemChanged with the "sharedScreen" payload. My guess is that the adapter's payload branch re-binds the canvas and puts the videoView back into the row, regardless of whether that tile is zoomed. If so, the full-screen surface is left empty. The fix belongs in the payload handling of RoomListAdapter, or wherever it attaches videos. It should leave a view that currently sits in roomFullScreen where it is. A full rebind would do the same damage, so the guard has to hold on both paths.

The test rebuilds that state directly. B calls as creator and shares, and I wait until B's tile is first and showing. Then I open it full screen and keep a reference to its videoView. I fire the same notifyItemChanged(0, "sharedScreen") that closeVideoShared sends, rather than driving a full share-off sequence. That keeps the test about the refresh itself. Before checking that the view's parent is still roomFullScreen, I wait until the recycler has no pending adapter updates and no layout request. Otherwise the assertion could pass before the bind has run.

For the doodle box, layoutDoodleParam on CollaborationViewModel sets a FrameLayout's layout params from the screen metrics. At 360dp by 800dp and xxhdpi, the screen is 1080 by 2400 pixels. The box I want is 1080 wide and 1920 tall: the short side sets the width, and the height follows at 16:9. The current arithmetic probably goes wrong on tall portrait screens, perhaps by assuming landscape or using the long side as the width. It still needs a look to see which. Calling layoutDoodleParam on a bare FrameLayout after setting RuntimeEnvironment qualifiers keeps this test apart from any activity.

Other tests in the same batch cover ToolUtils.chineseMatches and the larger grid from JCConfUtils.caclSubViewRect. I leave them to their own files. This file only needs the FrameLayout, CollaborationViewModel and RuntimeEnvironment imports.